When sharing an image to WhatsApp from the selection screen, the screen can get stuck behind its progress dialog. This happens if the image download fails or the save step doesn't succeed. A URL whose last path segment has no dot can also break the extension handling. In every case the dialog should close and the screen should exit instead of hanging.

The code takes the file extension from `imageUrl` by slicing from `lastIndexOf(".")`. It never checks that this dot lies inside the last path segment, whose start is `lastIndexOf("/") + 1`. If the filename has no dot, `endIndex` can be -1, which makes `substring` throw. It can also point at a dot in the host or an earlier directory, which yields a bogus "extension" containing slashes. I'll clamp `endIndex` to `imageUrl.length()` whenever it is below `startIndex`. The extension then becomes empty rather than garbage, and the existing `.JPG`/`.JPEG` lowercasing is left as is.

The second problem is in the Glide-style target callback. Only the success path that calls `startWhatsAppShare()` moves forward. When the save condition is false, nothing happens, and `progressDialog` stays on screen. When the load fails, nothing handles it at all. I'll add an else branch and override `onLoadFailed(Exception, Drawable)`, calling super. Both will dismiss the dialog and `finish()` the activity. This matches how an unusable share attempt should end, and it avoids showing retry UI. A test should cover a URL without a dot in its filename, and a failed or unsaved load, checking that the dialog is dismissed and the activity finishes.